Liking a user on the user detail screen can crash the app when the like request succeeds but the response carries no items. A missing items payload should be tolerated: the user is still marked as liked, and nothing crashes.

In the success handler of the like request, the code sets user.isLiked to true. It then reads it.items.isEach_like to decide whether to navigate to the mutual-like activity, and passes it.items to callback. UserCacheLikeResponse is probably a Java class, so Kotlin treats items as a platform type. The server can apparently send a response with no items, and dereferencing that field throws. Passing null on to callback would likely fail the same way, since its parameter is probably non-null.

I guard both uses separately. The isEach_like check becomes null-aware, and callback runs only when items is present. Marking isLiked stays unconditional, because the like did succeed. I keep the existing if-chain rather than rewriting it with ?.let, so the ordering comment still fits. A test should feed a response with null items and confirm there is no crash, isLiked is true, and callback is not invoked. A response with non-null items should still trigger the callback and, when isEach_like is true, the navigation.